The countdown screen's fields have meaningless names. MainActivity holds its month, day, hour, minute and second displays as myTextView1 through myTextView5. The ViewPager callbacks take arg0, arg1 and arg2, and the preference helper's default parameter is just d. Readers have to trace findViewById IDs to learn which field shows what, and the tests that read these fields are just as opaque. Every field and parameter should be named for what it holds, both in MainActivity and in the code and tests that reach into it. Behaviour should stay exactly the same.

Right now MainActivity declares five TextView fields called myTextView1 to myTextView5. They are bound in onCreate to R.id.textView1, textView3, textView6, textView8 and textView10. The counter's runnable writes seconds into myTextView5, minutes into myTextView4, hours into myTextView3, days into myTextView2 and months into myTextView1. The font method then gives all five the alarm clock typeface. The mapping is only implied by the order of the setText calls, so anyone reading a test assertion like myTextView2 equals "10" has to work backwards to see that it means days.

I am renaming the fields by what they show: monthsTextView, daysTextView, hoursTextView, minutesTextView and secondsTextView. I am not renaming the layout IDs. Those live in XML and may be used elsewhere, and changing them would widen the change for little gain. So the findViewById calls keep their R.id.textViewN arguments, and only the left-hand side changes. Each field keeps the same view it has today, which means the typeface setup, the ordering comment about running after the lookups, and the runnable's writes all behave exactly as before.

The other opaque names in the file get the same treatment. The overrides onPageScrolled, onPageSelected and onPageScrollStateChanged currently take arg0, arg1 and arg2. I'll use the listener's own parameter meanings: position, positionOffset, positionOffsetPixels, and state. onPageSelected still forwards its value to tabHost.setCurrentTab. In pobierzString, the parameter d is the fallback passed to getString, so it becomes defaultValue. I'm leaving klucz and the Polish method names alone. They are readable to the project's authors, and translating them would be a separate, noisier job.

The fields are package-visible, and tests reach into them directly. MainActivityTest asserts on months, days, hours and minutes. OpcjeTest checks three of them after awaitCounter. The AppTest helper awaitCounter clears the seconds view and polls it until the counter thread fills it again. All of these must switch to the new names or they won't compile. Other code may also touch these fields, and that still needs a search before I finish.

While I'm at it, the sibling classes have the same problem. In Glowna, myTextView01 and the public static myTextView02 become liczba_dni and liczba_osiagniec. Osiagniecia writes to the static one, so its reference and its comment about initialisation order must follow. Its ListView l becomes listView. In Glowna, umiescInt's parameter nick becomes value. In Opcje, the local d1 becomes czas_zapisany, after the key it is stored under. Using Polish names in those files matches their existing style.

Since the change is meant to preserve behaviour, the tests that matter already exist. The MainActivityTest and OpcjeTest assertions should pass with the same expected strings under the new names. That confirms each renamed field still points at the view holding the value its name claims. For example, "10" should still read from the days view and "5" from the hours view. awaitCounter should still time out or succeed exactly as before. I don't see the need for a new test. A full compile, plus a search for any leftover myTextView identifiers, is the real check.